The image download code in PaintingsActivity's background task leaks resources. When the bitmap is fetched over HTTP, the input stream is closed only if decoding finishes without an exception. The underlying HttpURLConnection is never disconnected at all. Across many downloads this can exhaust sockets or keep connections open for no reason. The stream and the connection should both be released on every path, including failures. The same applies to the other category activities that share this download pattern.

In DownloadImageTask, the else branch calls OpenHttpConnection, builds BitmapFactory.Options from the display density, decodes the stream, and then calls in.close(). If anything between opening and closing throws, the close is skipped. The HttpURLConnection lives only as a local inside OpenHttpConnection, so doInBackground has no handle on it and never calls disconnect(). That is the cause: the stream is closed only on the happy path, and the connection is never released.

I'll promote httpConn to a private field of the task, initialised to null. OpenHttpConnection then assigns the field instead of declaring a local. In doInBackground I'll declare in as null and wrap the open-and-decode in try/finally. The finally closes in if it is non-null and disconnects httpConn if it is non-null. The null checks matter because OpenHttpConnection can throw before returning a stream, for example on a non-HTTP URL, and in that case the connection may never have been assigned. I'm choosing a field over changing OpenHttpConnection's return type so its signature and callers stay untouched. Each AsyncTask instance runs once, so a field per task is fine. Exceptions still reach the existing outer catch. Flowers, Gifts, Festivals, Inspiration and Nature need the identical treatment. There is also a stray indentation change around the urls[position] share code, which has no behavioural effect. A test should force decodeStream or the connection to fail and check that the stream is closed and disconnect is called.